Publish tasks that are still uploading get restarted as if they had failed. Closing the restore-draft dialog also leaves the "has temp draft" marker set. The result is duplicate uploads and a restore prompt that keeps coming back.

What is wanted: retrying failed drafts should skip any draft whose upload is already running, whatever key that task was registered under. When a task finishes, every entry it left behind should be cleared. Dismissing the restore dialog should fully discard the temp draft. The in-flight task bookkeeping must also hold up when it is touched from several threads.

In-flight publish tasks live in draftBeans, a plain HashMap. Per its comment, entries are keyed by the UUID from startPublish, and saveGameDraftToRemote also adds one under the local draft id. retryFailedDrafts walks the stored drafts and calls getDraftBean(draft.getDraftTitle()), which is a lookup by the local id. A task started through startPublish is keyed by UUID, so that lookup misses, and retryFailedDrafts calls loadDraftBean on a task that is still running. removeDraftBean removes only the key it is given, so when a task was registered under both a UUID and its local id, the second entry probably stays behind. Completion callbacks likely come in from upload threads while retry runs on another, so the HashMap can also be read and written at the same time.

For the retry check I plan to scan draftBeans.values() and match on bean.getLocalDraftId(), instead of requiring every entry to be keyed by local id. Changing the key scheme would reach into startPublish and every caller of getDraftBean, while a linear scan over a handful of in-flight tasks costs nothing. The scan goes in a private findRunningBean helper. It should skip null beans and compare with TextUtils.equals so null ids are handled.

In removeDraftBean I will take the bean returned by remove and, when its local draft id is non-empty, remove that key as well. That way a UUID removal also cleans up a mirror entry, and a null id returns early. Switching the map to ConcurrentHashMap makes the iteration weakly consistent instead of fail-fast, and it stops simultaneous put/remove from corrupting the table. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null bean or null id into draftBeans. The null guard in removeDraftBean covers the removal side.

Separately, the restore dialog's close listener calls setDraft(null) and clearLocalDraftTempAsync but never resets the temp flag. I will add CommonConfigDefault.setLocalDraftHasTemp("") there so the prompt does not come back.

Tests should pin down four things. A draft stored as 12 or 22 whose task is registered only under a UUID is not restarted by retryFailedDrafts. One with no running bean is restarted with its stored status. Removing by UUID also clears the local-id entry. Closing the dialog leaves the has-temp value empty.